The masking helper in StringUtil that hides the middle of a mobile number or ID string uses misleading local variable names. The prefix that is kept is called `centerStr` and the suffix is called `topStr`, so anyone reading it has to trace the substring calls to see what is going on. Rename them so the names say what they hold, with no change in behaviour.

In each of the three masking branches (mobile number, length of 10 or more, length from 6 up to 9) the code takes a prefix with `substring(0, n)` and stores it in `centerStr`. It takes a suffix from the end of the string and stores it in `topStr`. It then builds a run of asterisks in `rs` and joins them as prefix, stars, suffix. The names say the reverse of what the values are. "center" is really the start and "top" is really the end. The comment above the block already describes keeping the first 3 and last 4 characters. I'll rename them to `headStr` and `tailStr` in all three branches so the names match that comment.

The variables are local to each branch, so nothing outside this method refers to them. There is no other place to update. I'm keeping the branch structure, the substring bounds, the loop counts and the short-input `return strIdCard` fallback exactly as they are. Folding the two identical non-mobile branches together would be a separate cleanup and could hide a change in behaviour. Existing tests should pass unchanged. A useful test would pin an 11-digit mobile number to first 3 + four stars + last 4, a 10+ character ID to first 4 + stars + last 2, and a string shorter than 6 coming back unmasked.